The code that turns an assigned message item into a MessageInfo no longer fits the item's message type, which is no longer an enum exposing getNumber(). The type still has to map to the right MTMessageType, including hiding BOM types while the global BOM switch is off.

Right now the conversion reads the assigned item's type twice through getMsgType().getNumber() and passes the number to MTMessageType.parse. Once for the BOM check against ContactTypes.bomMessageTypes() together with MTCoreData's isBomGlobalSwitch, and once to set the type on messageInfo. The item's getMsgType() no longer returns a protobuf-style enum. It now probably returns the numeric type as a string. So getNumber() no longer resolves, and the mapping has to read the value in its new form.

The smallest fix is to wrap getMsgType() in Integer.valueOf in both places and keep MTMessageType.parse and the BOM branch as they are. This also fits the wider move in other classes, where MessageInfo's type is now handled as an MTMessageType rather than a string. One edge case to check: if the item's type is a string that is empty or not numeric, Integer.valueOf will throw. I still need to look at how the caller copes with that. A test should check that a numeric BOM type gives UN_SUPPORT_MESSAGE while the switch is off and its parsed type while it is on, and that an ordinary type maps through unchanged.